Generating an OpenAPI document for a Ktor module does not work yet. The action stops on a TODO, and the route model carries no response information. We want each route's documented responses derived from its handler. That means one response per status of each respond call, including redirects, with body examples and preceding comments used as descriptions. It also means the responses of any StatusPages `exception<T>` handler that matches an exception the route throws, including handlers for its supertypes. Responses should come out sorted by status code so the generated `paths` section reflects what the server actually answers.

Today this file can tell whether a function is a `StatusPagesConfig` extension and defines the `exception` method name. `findStatusPagesMapping` is what I will call to get a map from exception type to partially known responses, but the collecting machinery it probably relies on is missing. That includes a visitor over `exception<T>` calls, a key type for exception classes, and a way to find the StatusPages config functions a module calls. I need to check how it wires these together. On the consumer side, `KtorOasUrlMapping` exposes nothing about responses, and the generate action and `findKtorApplicationConfig` are TODOs. So nothing upstream ever produces an `OasResponse`.

The responses of a route come from two places. The first is respond calls inside the handler. The second is exceptions thrown there that some StatusPages handler turns into a response. I'll write one private helper, `respondResponses`, that takes any PSI element and a schema map and is used for both. A route body and an `exception<T>` handler lambda look the same from its point of view. Finding respond calls by PSI descendants whose callee text is in `KTOR_ALL_RESPOND_METHODS` is cruder than resolving each call. But it is cheap, and it matches how the status-code visitor is already driven from a `UCallExpression`.

For each respond call, the statuses come from `KtorOasStatusCodeVisitor`. A redirect maps to `MovedPermanently` or `Found` depending on the permanent parameter. Anything else uses the explicit status codes, or `OK` when there are none. A code can be unknown, so the code stays nullable in `PartiallyKnownOasResponse` and is settled later by `evaluateInContext`. The body is the first value argument that is not an `HttpStatusCode`, and redirects have none. A string literal (`UInjectionHost`) becomes `text/plain`; anything else is `application/json`, with the schema looked up by canonical type text. For the description I prefer a comment right before the call, then the first example's description, then the status's own description.

The StatusPages visitor resolves the first type argument of an `exception` call to its FQ name and skips the call if that fails. It appends rather than overwrites, so two handlers for one type both count. It returns true so it does not descend into the handler lambda. For thrown exceptions I walk the exception type and its supertypes and take the first mapping found. A throw of a subclass then picks up its base class handler, which I expect matches StatusPages' own dispatch, though the order of `withSupertypes` needs a look. Each match is evaluated in the context of the thrown expression. Respond responses use a null context. I sort the combined list by code.

Around this, `KtorOasUrlMapping` gets a lazy `responses` built from `routeResponses`. `findKtorApplicationConfig` finds the enclosing `Application` extension. Examples need an expression visitor that handles lists, maps and constructor calls, plus a `getElementComment` helper. The generate action then writes `paths` into `src/main/resources/openapi/documentation.yaml` and keeps the file's other keys.

Tests should cover these cases:
- `respond(HttpStatusCode.Created, body)` yields a 201 with JSON content.
- `respondText` with a literal yields `text/plain`.
- `respondRedirect` yields 301 with permanent set and 302 without.
- A bare respond yields 200.
- Throwing a subclass of a handled exception yields the handler's responses.
- Two handlers for the same type both appear.
- A preceding comment becomes the description.
- The output is ordered by code.